Launching the in-app browser is written out by hand in more than one fragment. AppInfoFragment has its own private helper, and RegisterFragment builds the same intent inline for the terms-of-use link. Any fragment built on the shared Lidom base should be able to open a URL with a title the same way. Keeping one copy stops the extra keys from drifting apart.

AppInfoFragment has a private openBrowser(url, title). It builds an Intent for BrowserActivity, puts the URL and title under the "com.garlavo.lidom.intent.extra.EXTRA_BROWSER_URL" and "...EXTRA_BROWSER_TITLE" keys, and starts it. RegisterFragment repeats those four lines when the terms_of_use_textview is clicked. Both classes extend LidomBaseFragment, so the natural home is a protected openBrowser there. I keep the same signature, so AppInfoFragment's existing call sites resolve to the inherited method unchanged. A static utility is the other option the code suggests, but it would need the activity passed in, and the base fragment already has getActivity() and startActivity.

LidomBaseFragment then needs imports for Intent and BrowserActivity. AppInfoFragment drops its BrowserActivity import and its private copy. Its Intent import probably stays, because it may still be used elsewhere in the file, and I need to check that. RegisterFragment loses its Intent and BrowserActivity imports and calls openBrowser with the tos URL and localized title. A test should confirm that both screens still launch BrowserActivity with the same extras and values.